This animator update handler no longer compiles against the current binding classes. Each case reads a `binding` field from its target: the game activity, the Meitu filter and main fragments, the main activity, the blur gradient popup, and the family fragment and its page callback. It stores that field in a local declared as `BaseBinding`. Those fields hold the general data-binding base type, so the assignments are rejected. The handler should build again and keep its behaviour for every animated screen. That includes skipping or cancelling frames once a binding has been cleared.

Every case in the switch follows the same pattern. It takes the target's `binding` into a local typed `BaseBinding` and checks it for null. It then casts the local to the concrete generated binding, such as `FragmentMeituFilterBinding`, `ActivityMainBinding`, `PopupGradientBinding` or `FragmentFamilyBinding`, and touches views. The fields themselves are probably declared as `app.databinding.BindingUtil2`. In case 8 the activity is held as a raw `BaseActivity`, whose binding parameter is bounded by `BindingUtil2`, so its field erases to that type. Assigning any of these to a narrower `BaseBinding` local would need a downcast, which is why the code breaks.

I don't want to add casts to `BaseBinding`. The name `BaseBinding` now refers to more than one class, one in `bindingcore` and one in `base`, and both extend `BindingUtil2`. Whichever one this file resolves to, casting to it would claim more than the code needs and could fail at runtime if a concrete binding extends the other one. The local is only null-checked and then cast to a concrete type, so the base type is enough. I will spell it as fully qualified `app.databinding.BindingUtil2` so it cannot be confused with either `BaseBinding`. The sibling handlers, `LiveDataObserver`, `GameClickListener` and `ResultObserver`, get the same treatment, so the style stays consistent.

Behaviour has to stay the same. Cases 0, 3, 4, 8, 9 and 13 still skip the frame when the binding is null. Case 12 still cancels the animator and clears the fragment's reference when its binding is gone. The downstream casts still work as long as each concrete binding really extends `BindingUtil2`, which I should confirm for each of the bindings named here. I also need to check the cases I'm not editing for any other `BaseBinding` locals.

The first test is that the file compiles. Beyond that, a test should drive an update with a null binding for a skip case and for case 12. It should assert no crash, and for case 12 it should assert that the animator is cancelled and the fragment reference is cleared. A second test with a real binding should confirm the cast to the concrete type succeeds and the view updates still apply.